The footer tab icons fail to build and cannot render. The footer card content calls the dynamic Lottie image composable by names that do not match it: a lowercase function name and parameters like regularIcon, activeUrl, imageCount and isUrlExist. Each footer tab should again show its selected or unselected icon or animation. The repeat count should come from the primary or secondary count. Every finished play should be reported back, and the Home tab should be recognised, so the bottom navigation works again.

Right now Content() in FooterItemCardContent calls dynamicLottieImage. It passes regularIcon/regularUrl and activeIcon/activeUrl, which both take the same value picked from isTabSelected. It passes isTabSelected, filled with isImageType, which is confusing. It also passes imageCount, onAnimationEnd, isUrlExist and isHomeTab. The real composable is DynamicLottieImage. It takes imageResId, imageUrl, lottieResId, lottieUrl, isImageType, repeatCount, onAnimationPlayedOnce and isHomeType. It counts plays by watching progress drop or reach 1f and calls onAnimationPlayedOnce(lastKnownCount). So the fix is to rename the call, not to add an adapter or overload with the old names. That would only keep the misleading isTabSelected = isImageType pairing alive.

isUrlExist has no matching parameter, so I drop it. The old fallback of true no longer reaches the composable. Whether DynamicLottieImage decides between URL and resource on its own still needs a look. The null handling stays the same: a missing model gives 0 and "" for icons and URLs, and 0 for repeatCount. isHomeType is true only when tabName() is exactly "Home", and a null name gives false.

Other call sites must line up too. FooterItem should call this class with with(FooterItemCardContent(...)) { Content() }, since Content is a ColumnScope extension and the card lambda probably supplies that scope. FooterScreen passes tabName, isTabSelected and footerTabModel. HeaderScreen's background uses DynamicLottieImage with isImageType. A test should check that the selected state picks selectedIcon/selectedIconUrl. It should check that repeatCount follows primaryCount when isPrimaryCountEnabled is true and secondaryCount otherwise. It should also check that onAnimationEnd receives each played-once callback.